The stickers mall screen tracks each package row's add state with the bare numbers 0, 1 and 2: not added, request in flight, and added. These literals appear at every call site, and the status setter's parameter is named as if it held a yes/no flag, although it carries three states. This makes the code hard to read and easy to get wrong if the states ever change. The calls should state which state they mean by name, using the adapter's existing definitions, without changing behaviour.

Today `updatePackageStatus(String itemId, int isAdded)` finds the first row whose package id matches, sets that value with `setStatus`, and calls `notifyItemChanged`. An unknown id does nothing. Four callers pass literals. The activity result handler passes 2 when an `addedPackageId` comes back. In the add request, `onStart` passes 1, `onSucceed` passes 2 after saving the `BigEmojiPackage`, and `onFail` passes 0. The name `isAdded` suggests a boolean, but the value is a three-way status. Apart from the comments beside the add-request calls, the only thing that ties 0, 1 and 2 to their meanings is the comment inside the method.

The row adapter's `Item` type already has named status values: `NOT_ADDED`, `ADDING` and `ADDED`. I can use those instead of adding new constants in this fragment, so the adapter that reads the status and the code that writes it share one definition. I could also switch to an enum, but that would change the adapter's `int` status field and its binding code for no real gain. I am keeping the `int` signature and renaming the parameter to `status`. Nothing else in the method changes: the lookup, the first-match rule and the no-op on a missing id stay as they are.

Before I switch over, I need to check that `NOT_ADDED`, `ADDING` and `ADDED` really equal 0, 1 and 2. The comment still documents those numbers, and any saved or server-sent status would depend on them. If they match, behaviour does not change. A test should start an add and check the row is in the adding state. It should then check the row ends in the added state on success and goes back to not added on failure. It should also check that an id not in the list leaves every row untouched.